The MMS code is full of bare numbers for protocol and platform values. Message types are written as 132 and 128 in the store but as 0x84 and 0x80 in the ingest check. Charset 106 is repeated for subjects, parts and addresses. A failed send sets box 5, and the SDK check compares against 31. A reader cannot tell that these values match each other or what they mean. Changing one by mistake would quietly corrupt stored messages. I want these values named in one place and used consistently, with exactly the same values written to the provider as today.

Today MmsStore builds ContentValues for incoming and outgoing messages using raw integers. An inbox row gets MESSAGE_TYPE 132 and an outbox row gets 128. A non-blank subject gets SUBJECT_CHARSET 106, every outgoing part is written with charset 106, and every address row in addr gets CHARSET 106. Meanwhile ingest in Mms filters parsed PDUs with msg.type != 0x84 && msg.type != 0x80. Those are the same two values in hex. Nothing in the code ties them to the decimal numbers in the store, and nothing says that 106 is the MIBenum for UTF-8. The comment on outgoing parts even says "charset 106", which only restates the number.

The fix is to give these values names on Pdu and use them on both sides. Pdu.parse already produces msg.type, so the parser and the store should read message types from the same source of truth. That means RETRIEVE_CONF, SEND_REQ and UTF8 live on Pdu, and Pdu needs to expose them if it doesn't already. For platform values I prefer the framework's own constants over defining my own: Telephony.Mms.MESSAGE_BOX_FAILED for the failed-send box in Mms, and Build.VERSION_CODES.S for the SDK gate. Mms then needs the android.provider.Telephony import. MmsStore already uses Telephony.BaseMmsColumns for its box values, so this fits the existing style. I'll update the parts comment to say UTF-8 instead of repeating the number.

I'm deliberately not touching MMS_VERSION 0x12 or the multipart content-type strings here. I'm keeping the scope to the values that were duplicated across files or were opaque. The constants must keep the exact numbers: RETRIEVE_CONF as 132, SEND_REQ as 128, UTF8 as 106. Existing rows and other readers of the provider depend on them. The constant types also have to suit the ContentValues.put overloads and the Int comparison in ingest, so they should probably be plain Int consts. Any other call sites of writePart or addr, and other bare 0x84/0x80 or 106 uses in the project, still need a look so the naming is applied consistently.

A test should pin down behaviour, not names. An inserted inbox message should store MESSAGE_TYPE 132 and, with a subject, SUBJECT_CHARSET 106. An outbox message should store MESSAGE_TYPE 128, with parts and addresses carrying charset 106. Ingest should still accept retrieve-conf and send-req PDUs and reject other types. A failed send should leave the row in box 5, matching MESSAGE_BOX_FAILED. It is also worth asserting the constant values directly so they cannot drift.